Local variables in the order-notification code of InProcessOrdersPage use the "m" member-field prefix (mChannel, mNotificationManager), so they read as if they were class fields. Please rename them to plain local names so the code follows the project's naming convention. Behaviour must not change.

In the branch that builds a NotificationChannel, the fragment creates "notify_001" with high importance, a badge and a custom sound. It gets the NotificationManager from getContext() through Objects.requireNonNull, registers the channel and posts the notification using the order creation date cast to int as the id. The locals holding the channel and the manager carry the "m" prefix, which conventionally marks instance fields. A reader can wrongly assume state is kept across calls. The fix is to rename them to channel and notificationManager, a purely cosmetic change.

The else branch already declares a NotificationManagerCompat called notificationManager. It lives in a separate block, so reusing that name does not clash. Every use inside the block must be renamed together, including the notify call, or it will not compile. The same prefix cleanup applies to locals elsewhere, such as mUploadTask and mResultList. No new tests are needed: the build compiling and the existing notification behaviour staying the same is what matters.